Several click and map listeners in FindHospitalActivity and the related find, map and card-apply screens declare callback parameters as arg0, arg1 and arg3. These placeholder names say nothing and make the callbacks harder to read. Give them descriptive names, with no change in behavior.

In FindHospitalActivity the anonymous View.OnClickListener instances on btn_back, btn_map and searchEt all declare onClick(View arg0). None of them uses the parameter: the back button calls finish(), the map button builds an Intent with "type" set to 0, and the search field opens searchDialog with the current text. The name arg0 tells a reader nothing, so I'm renaming it to v, the usual Android name for the clicked view. The bodies stay untouched.

Since the parameter is never referenced, renaming it can't shadow or change anything. Other screens use the same placeholders, so I'll fix them in the same pass. FindAgencyActivity and FindDrugStoreActivity get v. The onItemClick in CardApplyDetailedInfoEditActivity becomes parent, view, position, id. The Baidu map callbacks get poi and point, and the MapDetailActivity ones get status. The @param tags in MapDetailActivity's javadoc need to change to status as well. No behavior changes, so no new test is needed; a clean compile is enough.